The activity screens have picked up small style problems that make the code harder to read. Intents that open a menu, message list or other screen are held in variables named `settingsActivity` or `setAddOrderActivity` even when they have nothing to do with settings or orders. Some of these are declared on one line and assigned on the next. Booleans are compared with `== true` / `== false`. There is a redundant cast on a list element, and constants are read through an instance. I want this cleaned up across the screens without changing any behaviour. Future readers should not be misled by names, and linters should stop flagging these spots.

In the GPS meter screen, `onClickBtnMenu` builds the Intent for `frmGpsMeterMenu` in a variable called `settingsActivity`. The same misleading name appears in the message, order-accept, order-history and welcome screens. Several places split declaration from assignment with no reason, for example `OrderRecord ord;` followed by `ord = getSession()...` in `showTarificator`, and again near `getCostAllTrip`. The GPS check uses `gpsEnabled == false`. `doOnExit` tests `prefs.getAskRating() == true`. The single-tariff branch casts `tariffs.get(0)` to `Tariff` even though the list already yields that type. None of this is wrong at runtime. It is noise that hides intent and draws lint warnings.

I'll rename every such Intent variable to plain `intent` and fold declaration and assignment into one statement. Boolean comparisons become direct tests such as `!gpsEnabled`, and the redundant cast goes away. I considered giving each Intent a descriptive name like `menuIntent`, but each method starts exactly one Intent, so `intent` is enough.

A rename can collide with an existing name. In `frmMainMenuTwo`, `onClickBtnHistory` already has a second Intent called `in` for `setResult`. That one is distinct from `intent`, so it can stay as is. In `frmMessageList`, `tvWarn.VISIBLE` and `tvWarn.GONE` read static constants through an instance, so they should become `View.VISIBLE` and `View.GONE`. In `frmWelcome`, the fully qualified `rhen.taxiandroid.ngui.frmPrefs`, `frmAbout` and `frmLicenseInfo` can use short names. I still need to confirm that those classes are in the same package or imported, or the short names won't compile. The `Tariff` cast can only go if `tariffs` is declared with the `Tariff` type, which I should check before relying on it.

This is pure refactoring, so there is no new behaviour to test. A build that compiles cleanly is the main guard. A quick manual run should confirm the navigation still works: the GPS meter menu button opens its menu, the meter screen opens from order history with the same extras, and the rating prompt on exit still appears only when asking is enabled and the order index is above zero.